In the video renderer, the field and setter named `decoder2` / `setDecoder2` don't say what they are: a decoder whose hi-res frame is copied into the active decoder once on the next draw, then dropped. The fragment's `renderer2` field and the splash screen's `show2` and `networkMonitor` names are just as misleading. The names should say what these things do so the code is easier to follow.

Today `VideoRenderer` keeps a second `SCTDecoder` in `decoder2`, set through the synchronized `setDecoder2`. In `onDrawFrame`, when `decoder`, `decoder2` and `decoderChanged` are all set, it calls `decoder.copyHiResFrameFrom(decoder2, frameTimestamp)`. It then clears the flag, nulls the reference and sets `needsRedraw`. So the field is not a second decoder in any real sense; it is a one-shot source for a hi-res frame. I'll rename it `hiResSource` and the setter `setHiResSource`, and keep the body, the synchronization and the copy-then-drop behaviour exactly as they are. The null checks and the order of the reset handling stay unchanged.

This is a pure rename, so every caller has to move with it. `EnhancedFragment` calls the setter in `showFrame` and on resume, and I'll rename its `renderer2` field to `videoRenderer`. That rename reaches `EnhanceGestureListener` and `EnhanceTest`, which reach into the field directly. The same cleanup covers `SplashScreen.show2` → `show`, its comments, and the activity's `networkMonitor` → `splashScreen`. No test needs new assertions; the existing enhance test compiling and drawing frames through `videoRenderer` is the check.